An auction currently waits out the full configured timeout whenever any bidder is not a bid provider or its bid request throws, even if every other bidder has already answered. A failed bid request is also reported in the log as a timeout. In addition, interrupting the thread that runs an auction, local or remote, loses the interrupt, and a remote request keeps running after the interrupt. Auctions should finish as soon as all bidders are done, whether they succeeded or failed. A thread interrupt should stay visible to the caller and stop the remote request.

In submitBidRequests, every bidder gets one count on the CountDownLatch, but latch.countDown() only runs inside the branch for a bidder that is a com.facebook.biddingkit.bidders.d, and only after bidProvider.a(auctionId) returns. A bidder of any other type never counts down, and neither does one whose a() throws. latch.await then blocks for the full config.getTimeoutMs() even when the real work finished long ago. After a successful await, the loop over future.get() shares one catch with InterruptedException. So the first ExecutionException ends the loop, skips the remaining futures, and logs a misleading "timed out" message. The InterruptedException itself is swallowed, so the caller cannot see the interrupt.

I want the countdown to happen on every path out of the callable, so I wrap the body in a try with the countdown in a finally block. Adding countdown calls at each exit would miss unexpected exceptions. Latency and the pair are still computed inside the branch, just before the finally runs. The existing comment that a request counts down just before its future completes stays true. A non-d bidder still returns a null pair. From the existing comment, collectBids then hits a NullPointerException on get().first and records an invalid request. A thrown a() surfaces as an ExecutionException from the future, and per the comment collectBids records that failure too. So in the wait loop I catch ExecutionException around each get() on its own and move on. That way one failure does not stop the others from being awaited, and it is not logged as a timeout.

For InterruptedException I keep the timeout log but restore the interrupt flag before returning the futures. RemoteAuctionRunner has the same gap: its combined catch records the error but drops the interrupt and leaves the request running. There I cancel the future with interruption and restore the flag only for the InterruptedException case. ExecutionException handling stays as it is.

Tests should cover three cases. First, one fast d bidder plus one non-d bidder, and separately a d bidder whose a() throws: the auction returns well before a long timeout, and the other bidder's result is still collected. Second, an interrupted caller finds its interrupt flag set after the call. Third, for the remote runner, an interrupt cancels the pending future.